Every toast in the app is shown by calling MessageHelper.showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the literal reads like "no duration" or a placeholder. The duration at each call site should be stated in terms the Android platform defines, so the intent is obvious and stays correct for anyone reading or changing it. No toast should change in how long it stays on screen or in what it says.

Right now each call to MessageHelper.showToast, here in EstimatePdf and also in PdfPrintAdapter, MainActivity, DataStore, EstimateFragment and TaskListFragment, passes 0 as the third argument. The helper probably hands that value straight to Toast.makeText as the duration, and 0 is the value of Toast.LENGTH_SHORT. The behavior is fine. The problem is readability, because a magic number hides the choice between a short and a long toast. This file uses it for the "saved to documents folder" message, the result message after the PDF task, the form-file read error, and the settings-save error.

The plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have one. Since the constant's value is 0, every toast stays exactly as long as before. I considered a default-duration overload, or an enum or constant on MessageHelper itself. Using the platform constant is the smallest change, matches what the helper ultimately passes to Android, and leaves the helper's signature alone. The existing string literals, the boolean second argument and the progressDialog.cancel() calls after the toasts stay as they are.

I still need to check MessageHelper's body to confirm the third parameter really is a Toast duration and not some other code where 0 means something else. I also need to search for any remaining callers that pass a raw number, including ones that might pass 1 where LENGTH_LONG is meant. No test should notice a difference. A compile plus a quick manual trigger of one short toast is enough to confirm nothing changed.